The app's BLE client lives on `BleConfig` under the name `settings`. That name reads like a preferences holder, not the client that connects, reconnects, streams audio and runs OTA. Callers across the app should reach it under a name that says what it is.

In this converter, `start` reads `BleConfig.settings.target!!.factory.realAudioFormat()` once to decide whether the stream is opus. The per-chunk decode path reads the same expression again to pick between `decodeRawOpusPackets` and `decodeMp3ToPcm`. The object behind `settings` is documented as the app's BLE client, the BLE role of the merged ComponentHost holding the BleManager in `target`. So the name `settings` misleads every reader who meets it. I am renaming the accessor to `BleConfig.client` rather than adding an alias, so there is a single name and no drift between two.

Here only the receiver changes. The behaviour stays the same: `isOpus` is still read in `start`, the format is still re-read for each chunk, and the `!!` on `target` keeps its current failure mode. Every other user has to switch in the same step or the build breaks. That covers the device-start helper, OTA, the XDL factory, WinTalk screens, the speech dialog, AppRepository and WinTalkDeviceJobTest. The existing tests should still pass unchanged apart from the name.